The car-resource job test that saves a car through the add form's pickers checks its result by posting straight to the my-car-resources endpoint and searching the raw response for the VIN, model, area code and dealer name. It also opens the add form on its own, not from the car resource menu. So the test never shows that a user can find the saved draft in the app. The test should follow the user's path instead. It should open the add form from the menu, save a draft, find it under 我的草稿, open it again, and see that the form still holds what was entered.

Right now aCarFilledThroughThePickersIsSavedToMyCars builds CarAddActivity directly with no intent. It fills the pickers, taps save-draft and waits for the activity to finish. Then it calls UsedcarTestSupport.post on ConfigNew.GET_MY_CAR_RESUORCE with carState "0" and runs one assertTrue over the response text. That confirms the server stored something. It does not confirm that the draft list or the form shows it. Because CarAddActivity starts with no intent, anything the menu would normally pass in is also skipped.

I want the test to go through the screens. First I build CarResourceManageActivity from UsedcarTestSupport.openTile("11002CLGL") and click car_resource_manage_btn_addCar. The add form is then built from the menu's next started intent. After the save finishes, I click car_resource_manage_ll_draft on the same menu. I build CommomCarResourceActivity from that intent and make it visible, because tapWhenShown probably needs a laid-out view. I tap the row showing "8.5万", which is the price the form saved. The intent that starts becomes a second CarAddActivity. The UsedCarCheckJobTest gets the same treatment: its direct call to USED_CAR_CHECK_initList is replaced by reopening the check list and looking under 审核中. With this test changed, this file no longer uses assertTrue, so its import goes.

The reopened form probably loads the saved car over the network, so I can't check its fields straight away. I wait until the VinInputView's getVin() returns "LSVAA4180E2000123" and only then compare the other fields. Those are car_add_tv_kind equal to "2020款 1.5L 自动舒适版", car_add_tv_dealer equal to "上海诚信二手车行", and car_add_tv_area. The old test looked for the area code "320100", but the form shows a readable name, so I expect "江苏省/南京市". That mapping should be checked against the area picker data before I rely on it. The "8.5万" label also depends on how the list formats prices, which still needs a look.

What the test should pin down is the round trip. A draft saved from the form reached from the menu must appear in the 我的草稿 list. Opened from there, it must show the same VIN, model, area and dealer that were picked. Separate assertEquals calls also make a failure say which field is wrong, where the old substring check only gave one message for everything.